The profile edit screen's name field and submit button do not compile against the shared UI components. They call the clearable text field, the single-click modifier and the keyboard controller with parameter and method names those APIs do not accept. Callers also need consistent value/onValueChange and onClick naming. The screen should build again, and behaviour should stay the same: clearing refocuses and hides the keyboard, hints are styled, and the button ripples.

Today ProfileEditNameTextField builds a clearText lambda. It calls onClearClicked, requests focus, and then calls keyboardController?.a(). That is an unclear method name, and the intent is plainly to hide the keyboard, so it becomes hide(). The ClearableTextField call passes textValue, onTextChanged, clearTextField, hintText and hintStyle. The component now expects value, onValueChange, onClearClicked, placeholder and placeholderStyle, so I rename each argument and keep the values and TextStyles unchanged. In ProfileEditSubmitButton, cleanSingleClickable takes enableRipple rather than showIndication. I keep it true so the button still ripples.

I am renaming at the call sites rather than adding aliases to the shared components, because other screens such as the profile content and the search app bar are moving to the same naming. The parent ProfileEditContent has to change along with this: it should pass value/onValueChange to the name field and onClick to the submit button, and use cleanSingleClickable(enableRipple = false) for the photo. I should probably check that no other caller still uses the old names. A Compose UI test should pin down three things: tapping clear empties the text, keeps focus and hides the keyboard; the placeholder shows when the field is empty; and the disabled button does not fire onClick.